When the box has no network and the user opens the questionnaire's member choice screen, the family-member request fails in the background. If the user has already backed out of that screen before the failure arrives, the failure can still pop up its error dialog over a screen that is finishing or already destroyed. That risks a crash or a stray dialog that leaves the box confused. Once the choice screen is closed, a late failure should leave no dialog showing.

The choice screen, QuestionnaireChoiceActivity, starts the family request on a worker thread when it is created. When the request fails, the result is posted back to the main thread, and an error dialog is shown from there. I need to confirm exactly how that path is wired. Probably it never checks whether the activity is finishing or destroyed before it builds and shows the dialog. A loading or progress dialog may also be left open. Without network, the failure can arrive at any time after onCreate, so the user can easily back out first.

I prefer a guard at the point where the result lands on the main thread over trying to cancel the worker thread. Once the activity is finishing or destroyed, the failure should not show anything, and any dialog the screen opened itself should be dismissed in onDestroy. Interrupting the network call would not close the race, because the callback may already be queued. The guard has to cover both the error path and any progress dialog. Whichever dialog was last shown should end up not showing.

The test needs to be deterministic. It opens main("STBQ5"), clicks servicemain_right_btn3, and clears the active network through ConnectivityManager. It then builds the choice activity from the started intent and calls create and start, then finish, stop and destroy. The worker thread has to be joinable, which probably means exposing it as a field, `server`. After the join the test idles the main looper and asserts that ShadowDialog.getLatestDialog() is not showing.